Tests that wait for backend answers can give up after only a few polls when each main-looper idle takes long, because the wait is bounded by wall-clock time. Tests also have no way to reach a classic Android view of a given type inside the view tree.

Right now waitFor loops until `done()` holds or ten seconds of `System.nanoTime` pass, idling the main looper and sleeping 20 ms each round. When `shadowOf(Looper.getMainLooper()).idle()` runs slow work, the deadline can eat most of the budget, leaving few real polls. That is probably why waits look flaky on a loaded machine. I want to bound the wait by attempts: `repeat(500)`, checking `done()` first in each round and returning as soon as it holds. That gives a fixed number of idle-and-sleep rounds, about ten seconds of sleeping alone, however long each idle takes. Whatever follows the loop now runs only when every attempt fails, so it should still report `what` as a timeout. That part needs a check, since it may have assumed the old loop's exit.

Some tests elsewhere probably need a specific Android `View` subclass from the hierarchy, such as one hosted inside Compose. I add a generic `View.find(type)` that returns the first match depth first. It checks the view itself, then recurses into the children of a `ViewGroup` in order until one yields a match, and returns null when nothing matches. Tests should pin down that a nested match is found and that a missing type gives null.